Role checks in the web beans compare the role type against bare integers (5 for training manager, 4 for trainee, 2 for tutor). That is hard to read and easy to get wrong. The comparisons should use named role-type values shared across the code, so intent is clear and the values are defined once.

In RuleBean, the listing logic only keeps rules created by the current user when iRoleType == 5, and only a comment says what role type 5 does there. The same literal shows up in ModeratorBean, StatisticsBean, ListSessionBean, SearchTrainingBean and a similar group bean, along with 4 for trainee and 2 for tutor. The meaning depends on comments that can drift, and nothing stops one bean from using a different number by mistake. I'm replacing the literals with named values from ConstantsFoundation in the foundation package. That class sits next to the role EJBs, so the role types naturally belong there, and it is better than defining local constants in each bean.

Behaviour must not change. ROLE_TRAINING_MANAGER has to equal 5, ROLE_TRAINEE 4 and ROLE_TUTOR 2, and each file needs the import. The -1 "undetermined role" check stays a literal because it is a sentinel, not a role. A test should confirm that role type 5 still limits RuleBean's list to the logged-in user's rules.